On the log-in screen, a QQ log-in that fails or is cancelled leaves the QQ button dead until the screen is reopened. Likewise, if a verification-code request in the phone-binding dialog is cut off by the network, the "get code" button never comes back. Binding also silently does nothing if the user has tapped the show-password icon on the log-in form. Failed attempts should be retryable, and binding should not depend on that unrelated toggle.

`User_Information_LoginActivity` uses `isOk` as a guard against repeated QQ log-in taps. It is only reset on the success path. `onCancel`, `onError`, a null `onComplete` response, the error branch of `onComplete`, and the user-info listener's `onError` and `onCancel` all return without resetting it, so the next tap is ignored. I will reset `isOk` in each of those exits. The network-failure path that shows "处理出错" also needs a check that it resets the guard. Otherwise the first step of a retry never gets back to the bind dialog.

The get-code button is made unclickable while the code request is pending, and the Volley `onErrorResponse` only logs the error. It needs to turn the button back on. The bind step wraps the avatar fetch and `qqLoginToBxz` in `if (isclick)`. `isclick` is probably the clear-password toggle state, so showing the password stops binding. I am dropping that condition rather than resetting the flag, because it has nothing to do with binding.

For tests, I cut off the network by pointing `http.proxyPort` at an unusable port, and restore it in a `finally` block. The QQ test taps, waits for "处理出错", then taps again and expects the bind dialog. For get code, the button must be unclickable right after the tap, clickable again after the failure, and a retry must reach "验证码已发送到您手机". The existing bind test will tap `img_lookpasswd` first, to pin that the password toggle no longer blocks binding.